Tests that follow a user through several screens have to track which activity fired each navigation before they can open the next screen. Opening the coins store through the styles store gets clumsy this way. The test helper should simply open whatever screen the app last asked to start, whichever activity requested it.

Right now startNext takes an Activity and reads getNextStartedActivity from that activity's shadow. It then loads the component class by name and builds and sets up the activity with Robolectric. So every caller has to pass the screen it clicked on, as in startNext(main) or startNext(styles). A multi-hop helper like opening the coins store via styles has to hold each intermediate activity only to hand it back. In Robolectric, started intents are probably recorded app-wide as well. Reading the next started activity from the shadow of RuntimeEnvironment.getApplication() would let the helper take no argument.

That changes the signature, so every existing caller needs updating, including StylesTest, MainScreenTest and the new CoinsTest and MySongsTest flows. One edge case needs care. If nothing was started, the intent is null and the helper throws. That is acceptable in a test, but a test should check that chained calls pick up each screen in order, for example main to styles to coins.